The label-placement helpers in PortOrientationHandler (computeOffset and unitVector) return their own offset type, while the rest of the geometry code uses points. Callers have to convert between the two or juggle both types for what is just an x/y pair. Label offsets and unit vectors should come back as the project's ordinary point type, so they can be used directly with the rest of the geometry code.

Right now unitVector builds a two-component value from the angle, sin for x and minus cos for y, so angle 0 gives (0, −1). computeOffset hands that on, and alignLabel reads getX and getY from it to place the label box. The separate offset type adds nothing here. Point in app.geom is immutable, has getX/getY and the same two-double constructor, and its own doc calls it "a point (or offset)". So I can swap the return types and the constructor call while leaving the maths alone. alignLabel keeps calling getX and getY, and the import of the old offset type goes away.

I don't want an adapter or a conversion method on the old type, since that would keep two names for the same thing. The other thing to look at is everything outside this class that calls computeOffset or unitVector and stores the result in a variable of the old type. Those callers have to switch to Point too, and whether the old class can be dropped still needs checking. A test should pin down that unitVector(0) is (0, −1) and unitVector(π/2) is about (1, 0). It should also check that alignLabel still sets the box to the computed coordinates.